The doorbell log manager is out of step with the shared code it depends on. The page request model, the request executor, the doorbell event type enum and the log response model have all been reworked, and other setting managers have already moved to the new forms. This file still uses the old field names, the old executor call, the old name for the express event type and the old response accessor, so it no longer builds. It needs to use the current APIs while keeping its behaviour exactly as it is: the same requests, callbacks, express filter expansion and paging.

Right now `DoorbellLogManager` builds a `GetDoorbellLogByPageReq` in three places: the single paged query, the first request of the time-range loop, and the follow-up request inside that loop. All three use the named arguments `cloudDeviceID`, `devChannelID`, `isExpress` and `filterOrBean`, and the paged query also passes `pageSize`. The paged query goes through `RequestExecutor.executeRequest`, passing a leading `null`, then the scope, then three lambdas by position. The filter builder compares against `DoorbellLogEventType.EXPRESS_DETECTION`. Two places read `validLogList` off a parsed `DoorbellLogResponse`: the paging loop and the latest-ignore-timestamp lookup.

Those names are gone from the code this file calls. The request model now names its fields `deviceId`, `channelId`, `supportHiddenVideo`, `limit` and `filterOr`. The express enum value is now `EXPRESS_ARRIVAL_AND_TAKE`. The response exposes the valid logs through `getValidLogList()`. The other setting managers already call `RequestExecutor.executeSingleRequestWithScope` with named `scope`, `request`, `onSuccess` and `onException` arguments. So I'm moving this file to the same shapes.

For the executor I'll use named arguments, as the audio manager does. That way the success and exception lambdas can't be swapped by position, and the unclear leading `null` goes away. I could keep a thin wrapper with the old `executeRequest` signature, but the rest of the codebase is moving off it, so a private shim would only postpone the work. The callback contract must stay the same. `callback.onRequest()` still fires before the request is queued. Success and server errors still report `it.first`, `it.second` and `TPNetworkContext.getErrorMessage(it.first)`. A thrown failure still reports `-1`, an empty body and the exception message. I need to confirm that `executeSingleRequestWithScope` routes non-zero result codes to `onSuccess` the way the old call did, and doesn't treat them as exceptions.

The field renames carry the biggest risk: the request is serialized to JSON and sent to `getDoorbellLogByPage`. If the model keeps the wire names through serialization annotations, nothing changes on the wire. If it doesn't, the server would receive different keys. I need to check how `GetDoorbellLogByPageReq` maps its properties before trusting a pure rename. The same applies to `getValidLogList()`. It is probably a computed accessor rather than a plain field, so I should check whether it filters or reorders anything compared with the old property. The paging loop appends those logs, and the ignore-timestamp code takes `last()` of them.

The express mapping must still expand to the three strings `EXPRESS_ARRIVAL`, `EXPRESS_PICKED_UP` and `EXPRESS_MOVE`. Every other type must still map to its own `type` value. The rename must not leave any caller passing the old constant. The time-range loop has two request builders that must stay identical apart from the timestamp. Neither passes a page size, and that stays true. A null `eventFilter` must still leave `filterOr` null, so no event condition is sent.

A test should capture the serialized request for each of the three call sites and assert the exact JSON keys and values, including `supportHiddenVideo` being 1 or 0 from `isExpress`. It should check that the express type expands to the three event strings. It should drive the paged query through a success, a non-zero server code and a thrown exception, checking the arguments passed to the callback each time. It should also feed the range loop a multi-page response and confirm the logs accumulate and the loop stops as before. For the ignore-timestamp path, it should cover an empty log list and a non-empty one.